The contextual offer card's domain model types its `interactions` with the legacy UI-layer `ActionModel`. That leaks presentation types into the domain layer. Other component domain models are moving to the v2 domain action type. This card should match them, so domain and UI layers stay cleanly separated.

Right now the nested content class in `ContextualOfferCardComponentDomain` declares `interactions: List<ActionModel>`. `ActionModel` is imported from the framework's `contract.action.model` package. That is the same package the UI models take their action types from. Every other import in this file already comes from `contract.v2.domain`, so this field is the one place the domain model reaches into the older UI-facing contract. I'll retype it to `List<ActionDomain>` from `contract.v2.domain.action`. That keeps the domain model consistent with `ComponentDomain` and `ExperienceLifecycleDomain`, and with the sibling components being migrated the same way.

The domain-to-UI mapping has to change with it. It probably passed the list through unchanged before, and it now needs to convert `ActionDomain` to `ActionModel`. The DTO-to-domain mapper also needs a look so it produces the new type. The list stays non-nullable.

Tests should pin down one thing: interactions from the DTO survive both mapping steps intact, keeping their order, and an empty list stays empty.